Coroutine bodies in this file still take their suspension marker from the project-local `in` holder and start their state machine with the project's own `t91.a` unit value. The task is to use Kotlin's standard suspension marker and `Unit` instead. Otherwise the coroutine code depends on aliases that hide what the values mean, and it can disagree with callers that compare against the standard marker or expect `Unit`.

Right now cw0 builds a fresh task in its entry point, stores `initial` in j and runs q with `t91.a`. In q it compares suspending results against `` `in`.COROUTINE_SUSPENDED ``. Other coroutine bodies in the project, such as c31, CoroutineTask, bs and CoroutineBody, are being moved to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and plain `Unit`. The c31 test already asserts `assertSame(Unit, ...)`, so the unit value has to be the real `Unit` singleton for identity checks to hold. Leaving cw0 on the old aliases would be inconsistent, and it could break equality if `t91.a` is not the same object.

I will import the standard intrinsic and compare against it directly rather than keep a local re-export. q's label logic stays as it is. The files that are not shown still need a look for leftover uses of `in` or `t91`. A test should check that cw0's entry returns `Unit` or the standard marker by identity.